The menu controller still calls the older navigation and URI helpers: showHome, showSettings and showAddYouTubeTv on the navigator, and getUri and formatUriWithValue on IntentHelper. Those names no longer match the app's navigation interface or the intent utilities, so this class is out of step with its callees. Bring it in line so the home, settings, TV pairing, help and feedback menu items keep working.

ActivityMenuController's onOptionsItemSelected handles each menu id. Home, settings and "add YouTube TV" go through the navigator. Help builds a URI string. Feedback formats its address from the app's feedback parameter. The navigator interface now calls these destinations openHome, openSettings and openScreenPairing(videoId, positionMs), so the old show* calls won't compile. I keep passing null and 0 for pairing, as before. On the IntentHelper side, getUri becomes getUriString, which returns the string that Uri.parse takes. formatUriWithValue goes away in favour of formatUri(context, resId, args). The help branch already uses formatUri with the contextual topic. Its argument order differs from the old helper: the resource id comes before the value. So the feedback call has to reorder its arguments, not just rename the method.

The feedback dialog's item listener makes the same feedback call, and it needs the identical reorder so both paths build the same address. The showBrowse and showMyChannel names remain on the interface, so any calls to them stay as they are. A test should pin down that the feedback and help items still open the expected formatted URIs and that each menu id reaches the matching navigator method.